The binding class for the included actions layout is named ActionsBinding, which does not match the layoutActions include it serves or the naming the rest of the bindings follow. Rename it to LayoutActionsBinding so every user of it agrees and the project still compiles.

MainNavigationBindingImpl passes bindings[1] to its super constructor cast as ActionsBinding. It watches that included binding as local field 0, and onFieldChange sends field 0 to onActionsChanged, which takes an ActionsBinding. The base MainNavigationBinding declares layoutActions and its constructor parameter with that type. ImageGridBinding also extends ActionsBinding. Once the abstract class and its constructor become LayoutActionsBinding, each of these references has to follow, or the casts and the superclass will not resolve.

I am keeping this a pure rename and not adding a type alias or a compatibility subclass under the old name. That would leave two names for one holder, and the code gives no reason to keep ActionsBinding around. Nothing about behaviour moves. The local field count of 1 stays, the slot indices in the super call stay, and onActionsChanged reacts only to field id 0 as before.

I still need to search the project for any other references to ActionsBinding, such as fragments or layout tooling. A build plus a simple check that layoutActions is an instance of LayoutActionsBinding after inflation should settle it.